The transaction screen crashes whenever a server call comes back without a parsable body, for example on an error status or a malformed reply. This affects the initial load and both search paths. Instead of crashing, the screen should close its progress dialog and stay usable, so users aren't thrown out of the app over a bad response.

In All_Transaction_Activity, three Retrofit callbacks read response.body() into a DataArrayList and immediately call list.getSuccess().equals("TRUE"). Retrofit returns a null body for non-2xx responses, and it can also be null when conversion yields nothing. In that case getSuccess() throws a NullPointerException on the main thread. The activity dies and the loading dialog never gets dismissed. The first callback logs the body through Gson before the check, and that call copes with null, so the crash comes from the dereference that follows it.

I'll add an early guard in each onResponse: if list is null, dismiss the dialog and return. That matches how the existing failure branches leave the screen. I'm keeping it minimal rather than restructuring around response.isSuccessful(). A 2xx response with an empty body still needs the null check either way. A null getSuccess() field would still throw, which is probably worth a separate look. A test should feed each callback a null body and confirm there is no crash and that the dialog gets dismissed.